On the fourth-innings scoreboard, after a refresh brings data, the fall-of-wickets section can stay hidden even once the innings has wickets. The "score not available" view can also stay on screen next to the scorecard. The screen should show the section and data that match the latest scorecard on every load.

Right now the fourth-innings callback hides fallOfWicketLayout when inningFallOfWickets for innings index 3 is empty, and nothing ever makes it visible again. The existing comment says as much. So a first load before any wicket falls hides it for good. The success path also makes mainLayout visible but never hides scoreNotAvailableLayout. If an earlier response showed the not-available view, both end up on screen together. The cause is one-directional visibility toggling in a callback that runs more than once.

The fix is to set both states explicitly on each successful load. I add an else branch that makes fallOfWicketLayout VISIBLE, and I hide scoreNotAvailableLayout when mainLayout is shown. I also rewrite the comment to match. The other innings fragments have the same pattern and get the same treatment. A test should load an innings with no wickets, then one with a wicket. It should check that the section reappears and that the not-available layout is gone.